The CPV options parser no longer builds against the RxJava 2 API the crosspromovideo module now uses. Every option group (touch, volume, video, timer, progress, cross, both static views, ad options, duration_time_to_close, orientation, background_color) wraps parse failures in an `onErrorResumeNext` handler, and those calls are rejected as ambiguous. The parser needs to compile again with its behaviour unchanged. A failure in a group must still become an `EcoParametersParsingException` that names the key and carries the original error, so broken ad configurations keep producing clear errors.

Each parsing chain in `CPVOptionsParser` follows the same pattern. It filters the options for one key, maps the value into an options object such as `CPVTouchOptions` or `CPVVideoOptions`, and stores the result on `cluster`. Any error is turned into `Observable.error(new EcoParametersParsingException(key, className, e))` through `onErrorResumeNext(e -> ...)`. The subscriber logs success or passes the error to `setException` after a cast to `EcoRuntimeException`. Some chains also use `switchIfEmpty`, so a missing required key becomes a parsing exception with no cause.

The problem is overload resolution. The `io.reactivex` `Observable` has two `onErrorResumeNext` overloads. One takes a `Function` from `Throwable` to an `ObservableSource`. The other takes an `ObservableSource` directly. `ObservableSource` is itself a single-method interface whose `subscribe` takes one argument. An implicitly typed one-parameter lambda therefore fits both shapes. Java does not count such a lambda when it checks applicability and cannot choose the more specific overload, so it reports an ambiguous reference. I expect this error at all twelve call sites in this file.

The least intrusive fix is to give the lambda parameter an explicit type: `(Throwable e) -> ...`. An explicitly typed lambda takes part in applicability checking. `ObservableSource.subscribe` expects an `Observer`, not a `Throwable`, so only the `Function` overload remains. I also considered two other options. Casting each lambda to `Function<Throwable, ObservableSource<...>>` is verbose and repeats the element type twelve times. Moving the wrapping into a helper that returns the function would change more code than needed and spread the key name across two places. The explicit parameter type keeps every chain as it reads today.

Behaviour should not change. The wrapped exception still gets the key string, `className` and the original throwable as its cause. Operator order stays as it is. In the chains where `switchIfEmpty` comes after `onErrorResumeNext`, an empty stream still produces the cause-less exception. The default-valued chains (`duration_time_to_close` with 0, orientation with "undefined", background colour with transparent) still have `defaultIfEmpty` before the error handler. One point needs a look. The `setException((EcoRuntimeException) e)` cast only works if every error reaching the subscriber is an `EcoParametersParsingException`. I believe it extends `EcoRuntimeException`, but I have not confirmed that.

Other files probably hit the same ambiguity wherever they call `onErrorResumeNext` with an untyped lambda, so the rest of the module is worth searching. The new `CPVOption` base parses through `RxUtils.parseMapFromMap` and records the first failure. The option classes' constructors can now throw on malformed input, and that error reaches this handler as the cause.

A test should parse a valid configuration and confirm that each setter on `cluster` receives its object. It should also cover three failure cases. First, a malformed group, such as a non-Map value for touch_options, should leave `setException` holding an `EcoParametersParsingException` whose cause is the original failure. Second, a missing required group, such as video_options, should yield a parsing exception with no cause. Third, when orientation is absent, "undefined" should be set. Most importantly, the module must compile.